In AndroidIdUtils.getAndroidId, names mislead readers. The key parameter is called mmapID although callers pass a product identifier. The BufferedWriter that appends the new entry is named br, the same name as the reader a few lines above, so the two are easy to confuse. Rename both for clarity, without changing behaviour or the file format.

getAndroidId looks in an external file for a line that starts with the key plus separator, takes the second field after splitting on separator, and caches it in the static androidId. If nothing is found, it calls Machine.getDeviceAndroidId and appends a new line with the key, the separator and the id. The key parameter is named mmapID, but it is really a product identifier, so I rename it prdId. The append block opens its writer as br in a separate try-with-resources. That compiles, but it repeats the reader's name and reads as if the reader were reused, so I name it writer.

I keep this a rename only. The matching check, the split, the array.length >= 2 guard, the newLine-then-write order and the swallowed exception all stay as they are, so existing files still resolve. Callers pass the argument by position, so they probably need no change, though a quick search for named references is worth it. A test should write a file with a known prdId entry and check that the stored id is returned. A second test should start with no entry and check that one line is appended in the same key-separator-id form.